The reset-and-reload path in the recos sub-item fragment cannot be driven or checked from outside the class, because the reload function, the list binding and the adapter are all private. The same holds in the sibling reports and bulk-block screens. We want to be able to trigger a reload and inspect the list and adapter directly, so the "restart from page 1" behaviour can be covered. The binding import also needs to resolve to the generated binding class.

Right now `resetAndReload` in `BRNewRecosSubItemFragment` is private. It sets `page = 1` before anything else, because its comment says `loadData` reads `page`, and then scrolls `binding.recyclerView` back to `DEFAULT_INDEX2` through `s0`, a name whose meaning is unclear. Both `binding` and `recyclerAdapter` are private `lateinit` fields, so nothing outside the fragment can start the reload or see the resulting scroll position and adapter contents. That ordering, with the page reset before the request, is exactly what I want pinned down, and today it can't be reached. The `FragmentBrNewRecosSubItemBinding` import also points at the wrong package; it has to use the generated `com.et.reader.activities.databinding` class.

I'm going to drop `private` from the reload function and from the two fields. That matches what I'm doing in `BRReportsSubItemFragment` (`reloadData`, `binding`, `recyclerAdapter`) and `SPInvestorBulkBlockFragment` (`resetAndReload`). Adding separate accessor wrappers would only duplicate that. Unlike the bulk-block version, this reload has no `::binding.isInitialized` guard, so calling it before the view is inflated probably throws. That path still needs a look. A test should check that after a reload `page` is 1 before the data request goes out and that the list is scrolled back to the start index.